In the bill detail list adapter, the description view is set through a raw numeric resource id, while neighbouring calls use named R references. The number breaks whenever resources are regenerated and hides which view is meant. It should refer to the description TextView by its name.

In `BillDetailAdapter`, a withdrawal row sets "提现中" or "已提现" on a view with the literal id 2131231203, depending on whether `getTx_status()` is "0" or "1". A status-4 row puts the order number into that same view. Every other call in the block already uses named ids such as `R.id.tv_money` and `R.color.bg_ea`. The literal only matches the current build's generated id, so any change to the resources could silently point it at another view or at nothing. The intended view is probably `tv_desc` in the item layout, but I still need to confirm that 2131231203 maps to that name before I swap it in.

Behaviour otherwise stays the same. The null-tolerant `"0".equals(...)` comparisons, the colours and the money prefixes are untouched. The same cleanup is due in `VersionUpdater`, `WithdrawDetailActivity` and its view binding, where the `@OnClick` annotation and the switch case both need `R.id.iv_back`. A test should pin down that each branch of the adapter writes the expected text into `tv_desc`.